In this quiz activity, tapping the countdown text crashes the app if no timer has been started. A recreated activity does not start one until it resumes. Leaving the screen also keeps the timer running after the activity is gone. The countdown should be stopped cleanly in both cases, with no crash.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. A nearby comment says the timer starts only on a fresh launch and that a recreated activity resumes it in some later step. So there is a window where mCountDownTimer is probably still null, and a tap there throws a NullPointerException. Separately, nothing cancels the timer when the activity is destroyed. A CountDownTimer keeps ticking and calling back into a dead activity, and probably holds a reference to it.

I'm guarding the click handler with a null check rather than creating the timer earlier. Creating it earlier would change when the countdown begins. I'm also overriding onDestroy to cancel the timer under the same null check before calling super. Other lifecycle paths that create the timer still need a look. A test should tap the countdown before any timer exists and see no crash, then destroy the activity and see no further ticks.